The personal-supply confirm handler still builds on the old debounced click listener and logs its start-supply event through the old analytics object. The rest of the payment flow is moving off both. This handler should use the shared click base class and the event tracker like its siblings. The "PG_START_SUPPLY_PERSONAL" event must still be sent, and the reservation flow must not change.

Right now ConfirmSupplyClickListener extends DebouncedClickListener and overrides onDebouncedClick. It reads the transaction from viewModel.transactionLiveData. When a value is present, it logs "PG_START_SUPPLY_PERSONAL" through analyticsManager.analytics.logEvent. That call comes before the required station, pump and fuel fields are checked, so the event goes out even when a check then throws. PersonalEditClickListener in the same personal flow is moving to app.ui.BaseClickListener with an onClicked override, and to analyticsManager.tracker.trackEvent. I should match that exact pair here and not copy the other base classes and method names the frota and payment handlers use. Keeping the two personal listeners on one base makes them easier to maintain.

The change swaps the base class, the override name and the analytics call. The event name stays the same, the tracking stays ahead of the field checks, and the reservation body is untouched. I still need to check that BaseClickListener gives a similar guard against repeated clicks, because a double tap that reserves a pump twice would be a real regression. A test should tap the confirm button once and check three things: one tracker event with that name, one reservation call, and the event still sent when a required field is missing.